The push-triggered sync service still goes through the old episode-sync manager and old logger, while the periodic following sync and other services now run through the shared podcast update path. A new-episode push should refresh that podcast the same way, through one update path and one logger.

Today FollowingSyncServiceByPushNotification reads podcast_id, podcast_id_tag, episode_id and episode_id_tag from the intent. It builds a SyncManager and calls syncEpisode with all four values. Errors and a null intent are logged through the class i. Elsewhere, FollowingSyncService.onRunTask now uses PodcastUpdater.updateFollowedPodcasts, and the loggers are moving to Logger4. If this service keeps the old manager, push-driven refreshes may drift from the scheduled ones. So I construct PodcastUpdater with this as the context and call updateOnePodcastInBg with the podcast id, its tag, and a single-element list of episode_id. I also switch the log calls to Logger4.c and Logger4.b.

The updater takes a list of episode ids and no episode tag. That means episode_id_tag is still read from the intent but is no longer passed on. I should check whether updateOnePodcastInBg needs it, or whether the read can go. A null episode_id would become a one-element list holding null, so I need to look at how the updater handles that. A test should send a push intent and confirm that only that podcast is refreshed for the given episode. It should also confirm that a null intent only logs.